The Robolectric UI tests exercise screens such as the wallet history details dialog, but they leave no visual record of what was rendered. We want these tests to capture images of the key screens and dialogs, so reviewers can see what the app actually drew.

WalletHistoryTest opens the wallet history item dialog, looks it up in the support fragment manager by the simple name of WalletHistoryItemDialogFragment, collects the texts in its decor view, and asserts that they contain the sku and serviceId label. Robolectric does not render real pixels by default, so any image taken would probably be empty. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same way I do for PurchaseFormTest, OrderHistoryTest and CartTest.

The content to capture is a dialog, not an activity. So I call Host.screenshot with details.getDialog() and an explicit name, "WalletHistoryDetails", mirroring the "OrderDocuments" dialog capture. I take it right after looking up the fragment and before the text assertions, so the image shows the same state the assertions check. I still need to confirm that Host.screenshot has a Dialog-plus-name overload and decide where the files go. The existing text assertion must keep passing under native graphics, and the test should produce a non-blank image.